The invoice list filter assigns the adapter's displayed list while the search is still running, in the background, before results are published. The displayed list should change only when filter results are published, so the list never briefly shows data the adapter was not notified about.

Right now performFiltering writes straight into the billingInvoces field. It sets it to billingInvocesOriginal when the query is empty, or to the new filteredList otherwise, and then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding rows or reading getItemCount. That can probably produce inconsistency crashes or wrong rows until notifyDataSetChanged runs. Writing the field belongs in publishResults, which presumably already copies filterResults.values into billingInvoces. I still need to confirm that before relying on it.

The smallest fix is a local result variable that holds either the original list or the filtered one, and passes it through FilterResults. No shared state changes off the UI thread. The matching loop stays untouched. Both paths, the empty query and the non-empty query, should still end with the right list shown. A test should check that billingInvoces is unchanged after performFiltering and updated only after publishResults.